The emoji helper for TextViews does not work on its own. It depends on a null-check helper and an emoji-support check from elsewhere, and it probably relies on an input filter and a transformation method that do the actual emoji replacement but are not provided. We want the helper to rest only on the AndroidX core and emoji2 libraries. Typed text and displayed text should get EmojiCompat's emoji spans once emoji data has loaded. Until then, and in the layout editor, text should pass through untouched. This matters because any screen using the helper depends on it.

Right now the constructor of EmojiTextViewHelper rejects a null TextView through Objects2.checkNotNull, and the helper's isUnsupported reports support through EmojiCompatUtil.isEmojiSupported(). Below API 19 it falls back to a no-op base helper, per its own comment. The rest of the helper wraps the view's filters and its transformation method. So it needs a filter type and a transformation type that actually call EmojiCompat. I want those to sit beside the helper rather than depend on outside utility classes that probably are not available or do not match. The AndroidX libraries already give me what I need: Preconditions.checkNotNull for the argument check and EmojiCompat for the state and the processing. That is why I switch both calls over instead of writing my own null-check or support-check helpers.

For isUnsupported I use EmojiCompat.isConfigured(), which answers whether EmojiCompat has been set up at all. Being configured is not the same as having data ready, though. So I also add a static check that requires configuration and a load state of LOAD_STATE_SUCCEEDED. The filter and the transformation consult that check before every call to process. Calling EmojiCompat.get() or process before loading finishes would fail or do nothing useful, and the filter is called on every keystroke, so this guard needs to be cheap and explicit.

The input filter keeps the TextView so it can skip work in edit mode. Returning null from an InputFilter means "accept the source as is". That is the right answer both in the layout preview and before emoji data is ready. When it does act, it processes only the start-to-end range of the source. It avoids taking a subsequence when that range already covers the whole source. The filter then returns the processed text in place of that range. dest, dstart and dend are not needed.

The transformation method wraps another TransformationMethod, which can be null, and exposes it through getWrappedMethod. The helper imports PasswordTransformationMethod, so it probably needs to look inside the wrapper. The wrapped transformation runs first, and emoji spans are applied to its result. The order matters: a password mask, for example, must be in place before any emoji processing. Edit mode returns the source unchanged, and a null result or unloaded data also passes through as is. onFocusChanged only forwards to the wrapped method when there is one.

A test should pin these down. The filter returns null when EmojiCompat is unconfigured, not yet loaded, or the view is in edit mode. When data is loaded, it processes exactly the given sub-range. The transformation applies the wrapped method before emoji processing, tolerates a null wrapped method and a null result, and forwards focus changes. isUnsupported should follow EmojiCompat's configured state. The build setup probably needs a look to make sure the core and emoji2 dependencies are present.